Sixteen data-bound layouts are missing from the data binding mapper. These include the category fragment, the request-new-ringtone fragment, the premium and more-app collection items, the shimmer loading rows, the separator row and several dialogs (reward, invite and notification permission). When one of these screens or rows inflates through data binding, it gets a null binding, and the code that uses it crashes or shows nothing. Each of these layouts should resolve to its generated binding class, like every other bound layout, so these screens work again. The 151 layouts that already work must keep behaving as they do now.

The mapper turns an R.layout id into a small internal number through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that number to build the right BindingImpl after checking the root view's tag. A separate sKeys table maps tag strings back to layout ids. At present there are 151 internal numbers, from LAYOUT_... = 1 up to LAYOUT_PAYWALLREQUESTMONTHTRIAL = 151. The lookup is sized for exactly that many. A layout id that was never put reads back as 0, which matches no case, so getDataBinder falls through to return null. That explains the symptom: dialog_ab_reward_down, fragment_category, item_collection_textview, separator_row and the rest have generated binding classes, but nothing ever reaches them. Callers such as CategoryFragment, which supplies R.layout.fragment_category as its layout, receive null.

The fix is to register these sixteen layouts in all three places together. Each needs an internal constant, a put into the id lookup, a case that checks the "layout/<name>_0" tag and constructs the binding with (component, view), and an sKeys entry so a tag resolves back to its id. If any one of these is missing, the mapper stays half-wired. For example, a lookup entry without a case still returns null, and a missing sKeys entry breaks the reverse lookup from tag to id.

I am numbering the new constants 152 through 167 and appending them instead of renumbering everything alphabetically, as the existing order suggests. The internal numbers are private, but renumbering all 151 existing cases would be a large and risky edit for no gain. Appending leaves every current mapping untouched. Order of insertion does not matter for correctness, because SparseIntArray keeps its keys sorted by R.layout id and searches them with a binary search. The one real constraint is that 0 must stay unused, and every new value is well above it. I am raising the lookup capacity from 151 to 167 to match the new count of puts, so filling the table still does not grow its arrays. The surrounding comments about "1..151", "the last put" and "Reached for any number other than 151" become stale, and they probably need their wording adjusted. The sKeys table grows by the same sixteen entries, and if it is created with a fixed initial size, that size probably needs a look too.

The edge cases are mostly about tags. Each new case accepts only the "_0" tag, which assumes these layouts have no configuration-qualified variants such as landscape or sw600dp. If any of them does, its other tag would now throw IllegalArgumentException instead of returning null, so I still need to check the resource folders. I also need to confirm that none of these layouts uses a merge root. A merge root would go through the array-of-views path, and that path would need its own handling.

The binding classes must compile for the new imports to work. Several of them currently reference a CustomTextView or an R class from the wrong package. Those references are moving to com.tp.inappbilling.ui.custome.CustomTextView and to the app's own R. FragmentCategoryBindingImpl also needs its ProgressViewUtils import fixed. CategoryFragment, CategoryViewModel and a few view models need import and signature cleanups so the category screen builds against the binding it will now actually receive.

For tests, I want each of the sixteen layouts, when inflated through DataBindingUtil, to return a non-null instance of its exact BindingImpl type. The mapper's tag-to-id lookup should return the matching R.layout id for each new tag, and a mismatched tag on one of these layouts should raise the "tag ... is invalid" exception. A spot check of a few existing layouts, including paywall_request_month_trial, should confirm they still resolve to the same bindings as before.